ClickTrackingAdCallback still types its handler field and constructor parameter as AdStateHandler. The rest of the package now passes a SecondaryActionAdsScript there, so this file fails to compile against its callers. It needs to accept and store the type that callers actually hold.

ClickTrackingAdCallback extends AdClickListener. It keeps a handler and a callbacks.AdsLoadedCallback listener, forwards ad events to the handler, and on a click also notifies the listener. The handler is declared as AdStateHandler. A neighbouring Kotlin file now imports com.google.sdk_bmik.SecondaryActionAdsScript under the alias AdStateHandler, so the object everyone passes around is a SecondaryActionAdsScript. Java cannot alias imports, so this class needs the real name on both the field and the constructor parameter. The listener type already matches the package-wide callbacks.AdsLoadedCallback and stays as it is.

I could add a Java-side AdStateHandler wrapper instead, but that only spreads the split naming further. Renaming the type is the smaller fix. I still need to check that every handler method this class calls exists on SecondaryActionAdsScript with the same signature. A test should build the callback, fire a click, and check that both the handler and the listener get it.